When a money-screen server call fails and returns an HTML error page instead of the expected reply, the user should see the usual network-error message and no loading dialog should stay stuck on screen. This applies to balance, card lookup, adding a card, pay passwords and withdrawal. These failure paths should be covered by tests, so that regressions such as stuck spinners or silent failures get caught.

The shared helper base for the money-screen tests can open a screen, follow to the next one, read text and type a pay password through the PasswordView. It has nothing for checking a failed request. Each failure test would otherwise repeat the same check: read the server_net_error string from the application, wait until the toast shows it, and confirm that no dialog from ShadowDialog.getShownDialogs() is still showing. I am putting this into one static helper next to enterPassword. I am also adding a shared error-page constant, a plain 500 body, so every test feeds the stub server the same HTML through failNext.

The helper waits with waitFor rather than asserting at once, because the callbacks run asynchronously. It checks the toast and the dialog state together, since the dialog may close a moment after the toast appears. Afterwards it resets ShadowToast. That way a later failureShown in the same test cannot pass on a stale toast. This matters because AccountTest chains several failures in a row. The tests that call it should pin down the rest: that no next screen is started after the failure, and that card numbers stay out of the log. Probably the activities' error handling also needs a look, so that each one actually shows server_net_error and dismisses its loading dialog.